When a residence house listing is published, the community uid sent as xiaoqu_uid is wrong. The uid arrives as text, but the request sends a numeric default of 0 in its place. The request should send the real uid text, or an empty string when there is none, so the listing links to the right community.

Right now the request building in PushResidenceHouseActivity3 reads the "uid" extra with getDoubleExtra and a default of 0. The comment there says this repeats extras read in onCreate. The caller probably puts the uid in as a String, and a community uid isn't really a number anyway. So getDoubleExtra never finds a double under that key and always falls back to 0, and xiaoqu_uid reaches the server as 0 no matter which community was picked. The fix is to read the extra with getStringExtra and send "" when StringUtil.isEmpty reports it empty or null. That keeps a null out of params, and the server gets a plain empty value. I'll leave lat and lng as doubles because nothing points to them being wrong. I'll update the comment so it describes the uid handling correctly.

Still to check: onCreate reads "uid" too. If it uses getDoubleExtra, it has the same bug and should probably be changed to match. I should also confirm that every caller starting this activity puts the uid as a String. A test should check two cases: when a string uid is passed, xiaoqu_uid carries that exact text, and when the uid is missing or empty, it is "".